The AX12 update protocol code has the size of its two-byte command-length field written as a bare literal 2, in both the checksum loop and the outgoing buffer allocation. Replace it with one shared name, so the framing is easier to read and cannot drift between the two places.

In AX12Update_ServoCommand, getCheckSum adds both bytes of command_len over a loop that runs to a literal 2. The packet-building code allocates its ByteBuffer with header, id, a literal 2, instruction, parameters and checksum lengths. Those two 2s have to stay in step with each other and with the short that encodes command_len. A comment already warns that the length must be computed the same way in both places, or the servo's checksum will not match. Two separate literals give no help in keeping that promise. The received-packet side is moving its 11 and 7 into PACKAGE_SIZE and PACKAGE_DATA_FIXED_LEN for the same reason.

I'll use a single CMD_LENGTH_SIZE constant, probably declared on this class or its IServoCommand parent, with value 2, and reference it at both sites. Deriving the size from Short.BYTES is the obvious alternative, but it would tie a protocol field to a Java type rather than naming the field. Behaviour must not change. A test should pin the byte array and checksum of a known command so any drift shows up.